OAID lookup sometimes hands the caller a null OAID even when a real one is available. When reflection for the 1.0.25 SDK fails, realGetOAID reports null at once, although a listener registered for 1.0.13 or 2.0.0 may already have delivered, or may soon deliver, a valid value. Callers should get a null result only when no listener is left that could answer.

Today realGetOAID tries the 1.0.13, 2.0.0 and 1.0.25 paths one after another by reflection. Each init registers a listener that calls callBack.valid on its own. The last path, 1.0.25, calls callBack.valid(null) in its catch block no matter what the earlier attempts did. So on a device with the 1.0.13 or 2.0.0 SDK, the 1.0.25 reflection throws, and the caller gets a null, either before or alongside the real OAID. That null may be taken as final.

I plan to keep a local flag in realGetOAID. It is set right after the 1.0.13 and 2.0.0 InitSdk calls return, which means a listener is in place. The 1.0.25 catch then reports null only if the flag is still false. I am not turning the chain into early returns, because several SDK versions may be present and the existing probing order should stay as it is. The 2.0.0 certificate-failure branch still calls valid(null) on its own, so that needs a look. A test should check that a 1.0.25 failure after a successful earlier init gives no null, and that it still gives null when nothing registered.